The message box's recompose restart lambda calls the message box composable and the changed-flags helper through short, unclear names (`a`), with arguments in an odd order. It should call them through readable entry points that take arguments in the usual order, so the restart path stays understandable.

Today `MessageBoxContent.invoke` ignores the caller's changed bits. It ORs `changedBits` with 1 and passes the result through `RecomposeScopeImplKt.a`. It then calls `MessageBoxKt.a` with the composer and flags placed before `variant`. It is unclear what `a` means at either call site. My plan is to use `updateChangedFlags`, then call the `MessageBoxJava.MessageBox` wrapper in the order title, message, isDismissible, icon, dismissDelay, variant, composer, changedFlags. The sibling restart lambdas get the same treatment: progress indicator, badge, divider and button.

`variant` feeds the wrapper's `defaults` mask, where bits 1, 4, 8 and 16 pick defaults. When bit 8 is clear, the wrapper's `icon!!` throws on a null icon, so I should check what callers pass. A test should check two things: bit 0 is always forced into the changed flags, and each default bit picks its default.